The body-segmentation endpoint and the background-store base address are hard-coded as literal strings, repeated across several screens and the adapter. They cannot be pointed at another server without editing and rebuilding each copy. I want both addresses overridable at runtime, keeping today's values as defaults.

Right now every caller builds its own copy of the address. PhotoListAdapter and FolderImageActivity each hold a url field set to the segmentation literal. MainQuotesActivity, GetQuotes and CustomFragment each prefix the same bg-store literal to a tab id, category.json, or a thumb or full image path. Redirecting traffic, for a staging server or a test double, means editing every copy. A missed one quietly keeps talking to the old host.

Utils already holds the state shared by the screens, so I'm adding two static accessors there. Each reads a system property, segment.url or bgstore.url, and falls back to the current literal. I'm using methods rather than constants so that a property set after Utils loads still takes effect.

The bg-store base must keep its trailing '/' because callers concatenate straight onto it. I'm noting that in the doc comment. An override without the slash would produce broken paths.

The other files still need a sweep for any leftover literal.

A test should pin down three things: the defaults match today's strings, a set property is returned, and a composed URL like category.json comes out the same as before.